The composable content classes, including the chip row content that serves the item type, repeat, reminder and audience rows, implement project-local function interfaces with cryptic names like h3.f_2 and h3.a_2. Their entry point is a method called f. Callers and readers cannot tell what these types mean, and the classes do not line up with the standard Kotlin function types that the rest of the UI code expects. The content classes and their click callbacks should use the standard Kotlin function types directly, so the code reads clearly and interoperates without odd local aliases. Behaviour must stay the same.

ChipRowContent is one callable that draws four different rows depending on kind. 0 is item type chips, 1 is repeat options, 2 is reminder offsets, and any other value is the audience tab bar. Today it implements h3.f_2 and overrides a three-argument method f. Inside each branch it takes a remembered action object out of the composer, creating and storing it with b0 if needed. Examples are DefaultValueProvider, ResetTextAction, ListEditAction and StateUpdateAction. It then casts that object to h3.a_2 and passes it as the click handler to TourUi.tourButton or TourUi.secondaryButton. The names h3.f_2 and h3.a_2 say nothing about what they are. In use, f_2 is a three-argument function and a_2 is a no-argument one.

The cause is that this code relies on opaque local function interfaces where Kotlin's standard Function3 and Function0 are what is meant. I want ChipRowContent to implement kotlin.jvm.functions.Function3 and rename f to invoke, since that is the method Function3 declares. Every cast of a cached click handler should become a cast to Function0. I could keep h3.f_2 and add an adapter, or leave the interfaces and only rename them. Both would keep two parallel function hierarchies alive and add indirection. Switching to the standard types matches what the surrounding classes are moving to as well: MenuContent, PanelContent and TeamCardContent make the same swap, and PanelContent and TeamCardContent also use Function1 and Function2 for their other callbacks.

The risky part is the casts. Each one only works if the cached object really implements Function0 at runtime. DefaultValueProvider, ResetTextAction, ListEditAction and StateUpdateAction are shared with other content classes, so they probably also need to implement Function0 rather than h3.a_2. That needs a look across the project, because a missed one fails with ClassCastException only when its branch runs. The same applies to whatever TourUi.tourButton and secondaryButton declare for their onClick parameter, and to anything that calls ChipRowContent through the old f name or the h3.f_2 type. Those call sites have to move to invoke and Function3 together with this class. The icon and label built with b0.f_2.b around SwitchableContent are a different API, and I leave them alone.

Behaviour should not change. The unit return value, the composer group calls, the flag values such as 48, 12 and 0 passed to the buttons, and the kind dispatch all stay as they are. Only the declared types and the method name move, and the imports for Function0 and Function3 come in.

A test should drive ChipRowContent for each kind: 0, 1, 2 and another value such as 3. For each it should confirm that invoke returns unit. It should also confirm that the onClick handed to the buttons is a Function0 whose invocation performs the same state update as before, for example the ResetTextAction or ListEditAction edits on state. A compile or smoke check across all content classes would catch any action class still implementing only the old interface.